The parcelable wrappers for our data objects, such as CustomerTransaction, implement an interface with the unclear name d_2. Other code cannot recognise them as standard Parceler wrappers, so the wrapped objects cannot be unwrapped in the usual way. They should implement Parceler's own wrapper interface instead.

Today CustomerTransaction$$Parcelable implements Parcelable and d_2<CustomerTransaction>, imported from the package oo next to IdentityCollection and e_2. It is unclear what d_2 is meant to be, but the class holds a single CustomerTransaction, so d_2 is probably a wrapper-style contract. Code that calls Parcels.unwrap or checks for org.parceler.ParcelWrapper probably won't accept these classes. The fix is to swap the import for org.parceler.ParcelWrapper and declare ParcelWrapper<CustomerTransaction>. The generic type stays the same. The write and read logic, and the IdentityCollection and e_2 imports, stay as they are, because only the interface identity is wrong.

I make the same two-line swap in every $$Parcelable class, including Account, SignUp, BalanceSheet, Feature and LoginResponse$Menu. If I change only some of them, the types will be mixed. I still need to check that each class provides getParcel() with the signature ParcelWrapper expects. A test should wrap a CustomerTransaction, write it to a Parcel and read it back, then confirm that Parcels.unwrap returns an equal object.